The address list adapter, and the card and category adapters around it, refer to their row holders through an odd dollar-named type, not through a holder that lives inside the adapter. Because of this, the code is hard to follow, and the view-binding setup can't attach the row views cleanly. Each adapter should own its row holder directly. The address row's text fields and container should be bound from the layout when the holder is created. Everything that uses these holders, including the click listeners and the binding helper, should refer to them through the adapter.

Today AddressAdapter is declared as a RecyclerView.Adapter over AddressAdapter$ViewHolder. That same type appears in onBindViewHolder and in the static bindCell helper, and onCreateViewHolder builds it from the inflated item_address_row view. It is unclear why the holder is named this way. It is not a member of the adapter, yet the binding class AddressAdapter$ViewHolder_ViewBinding and the click and long-click listeners all treat it as the adapter's holder. I want the holder to be a real nested class, so that the adapter, its listeners and the binding class all agree on a single type, AddressAdapter.ViewHolder.

I'm making it a static nested class that extends RecyclerView.ViewHolder, because it needs nothing from the adapter instance. bindCell already receives context, addresses, listener and the GPS flag as parameters. The three views it holds are the address text (txt_endereco), the complement text (txt_complement) and the row container (layout_item). They are filled by ButterKnife.bind in the constructor, and bindCell probably reads them. The fields stay package-private and not private, because the binding class assigns them directly. Inside the adapter I refer to the holder simply as ViewHolder. Outside it, the listeners and the binding class use AddressAdapter.ViewHolder, and the binding class's target field, constructor and unbind all switch to that type.

The same cleanup applies to CardItemAdapter and CategoriaAdapter. Their EmptyViewHolder, ViewHolder and ItensMenuViewHolder move inside the adapters, and CardRemoveClickListener now names CardItemAdapter.ViewHolder. Other files probably still mention the dollar-named types. I need to search the whole project for them, including any remaining binding classes, so nothing is left pointing at a type that no longer exists.

The main edge case is binding failure. Every bound view is required, so if item_address_row lacks any of the three ids, creating the holder throws rather than failing quietly later. The binding class's unbind also throws if it is called a second time. A test should inflate item_address_row, create the holder and check that textAddress, textComplement and layoutItem are all non-null. It should also check that onCreateViewHolder returns an AddressAdapter.ViewHolder and that onBindViewHolder on a populated list fills the row without error. Finally, the click and long-click listeners should still report the position they were built with.